The payment gateway ledger screen's request method is named GetkhataLedger, as if it belonged to the khata ledger. That misleads anyone reading or searching the code. The fetch should be named after the payment gateway ledger it actually loads, like the other ledger screens' fetches.

In PaymentGatewayLedger, the private method that checks connectivity and posts the filter to the ledger endpoint is called GetkhataLedger. Its doc comment describes the handling: response 1 fills the list, 2001 sends the user back to login, and any other code puts the server message in Settlementmessage. The name looks copied from another screen and names the wrong ledger. I'm renaming it to GetPaymentGatewayLedger. The same cleanup is happening in AllLedger (GetAepsLedger becomes GetAllLedger) and RailwayLedger (GetfundrequestLedger becomes GetRailwayLedger), so each fetch is named after its own activity.

The method is private, so nothing outside the class can call it. The only call I need to update is in onClick's R.id.postPaymentfilter branch, which runs after Validate. Behaviour does not change: the same request runs, and the filter card and search panel toggle as before. I should still search the class for any comment that mentions the old name. No new test is needed beyond the project building and the filter button still loading the ledger.